When reading an online book, turning the page past the end of a chapter does nothing. The reader just stays on the last page, so the next chapter never loads. Paging forward should fetch and open the following chapter. This should not happen after the book's last chapter or while the pay page is showing.

Right now the next-page handler calls mBookCore.nextPage(). If the state is neither NEXT_PAGE nor NEXT_BUFF, it returns false and that is all. For a local book that is correct at the true end. For an online book, though, the core only holds the current chapter. So the end of the core is just the end of the chapter, and nothing asks mOnlineLoader for more. The initial open already uses selectChapter followed by retryFetchChapter. I reuse that same pair from a small helper and call it in the failure branch before returning false. Keeping the false return means callers still see that this page turn did not advance. The new chapter arrives asynchronously through the loader's existing callback, which probably opens it.

There are guards to add. With no online loader, nothing happens. While the pay page is showing, nothing happens either, so a blocked chapter is not skipped. At or past the last chapter, when getTotalChapterCount() is known and greater than zero, nothing happens. When the total is 0 or unknown, I still try. Before selecting curChapterId + 1, I reset the mark's start point to 0 so the next chapter opens at its beginning rather than at the old offset. The test should page through chapter 1 and check that no turn shows "Chapter 2" early. It should then wait for chapter 2's text to appear.